ItemsLoaderDao still uses the old surface-controller API and an unclear charset constant. SurfaceRunnable takes a SurfaceController and sends a SurfaceCommand, while removeOrder gets its byte encoding from a constant with an unclear name. Move the class to the dispatcher-based surface event API and to plainly named UTF-8 encoding, so it lines up with the rest of the codebase and still compiles after the related files change.

Today SurfaceRunnable holds a SurfaceController plus a Surface. In run() it sends a SurfaceCommand with code 3 and the surface. The related surface code is moving to an event-dispatch model, so the field, the constructor parameter and the local variable all become EventDispatcher. The call becomes dispatch with a SurfaceEvent that keeps the same code 3 and the same surface. That keeps what the runnable means unchanged and only follows the new API. I swap types in place rather than wrapping or adapting the old controller, because a shim would keep the stale type alive. Anything that builds a SurfaceRunnable probably passes a SurfaceController now and needs a look so it passes the dispatcher. The private no-arg constructor stays as it is.

In removeOrder, the empty string is encoded with Charsets.RemoteActionCompatParcelizer, a name that is unclear. I use Charsets.UTF_8 instead, imported from o.Charsets together with Intrinsics, EventDispatcher and SurfaceEvent. Truncating the output file with empty bytes should not depend on the charset at all. A test should check that run() dispatches exactly one SurfaceEvent with code 3 and the given surface, and that removeOrder leaves outputFile empty.